The state-update action, and many similar callback and composable lambdas across the app, end their Unit-returning paths by returning `Oc.B_2.a`. That value's meaning is unclear from its name, so it is hard to see at a glance that these actions return nothing. It also makes any caller that checks the result against Kotlin's own Unit depend on `Oc.B_2.a` being that same object. Every such return should give back the standard `kotlin.Unit.INSTANCE` instead. The actions' side effects and their non-Unit results must not change.

`StateUpdateAction` is a `Function0` whose `invoke` switches on `this.variant`. Most branches change `this.state` and then return `Oc.B_2.a`. Some set it to `Boolean.TRUE`, some to `Boolean.FALSE`, and some to null. Variants 0 and 1 go through `app.ui.compose6.GenerateState.setBooleanState`. Variant 24 calls `AppGlobals.instance.logout()` before clearing the flag. The default branch toggles a Boolean held in the state. Four branches return real values. Variants 7 and 28 wrap a `dd.d_2` read from the state in `I.k_2` and `K.e_2`. Variant 6 also requires a `dd.d_2`. Variant 21 invokes a stored `Function0` and casts the result to `J.F_2`.

The problem is the return value on the Unit paths. `Oc.B_2.a` is a static field with an unclear name. In a `Function0` used as a "do something" callback, it is probably meant to be the Unit value, but nothing in the code says so. A reader has to chase the field to learn that these branches return nothing meaningful. Any code that compares the result with `kotlin.Unit.INSTANCE`, or expects that exact type, depends on the two being the same object. Returning `kotlin.Unit.INSTANCE` directly states the intent and removes that dependency.

I will write the fully qualified `kotlin.Unit.INSTANCE` at each return. The file already uses fully qualified references such as `app.ui.compose6.GenerateState.setBooleanState`, so this matches its style and does not touch the imports. I considered caching the value in a private static constant, or keeping one shared return at the end of the method. Both would restructure a switch where each case returns on its own, and they would read worse than naming Unit where it is returned. Adding an import of `kotlin.Unit` would also work. The qualified form, though, keeps each return self-explanatory, and the same one-line substitution applies to every other lambda class.

Edge cases need care because only the return expression should move. The branches that return `I.k_2`, `K.e_2`, and the result of the stored `Function0` stay as they are. Their cast behaviour also stays: a wrongly typed state value still throws `ClassCastException`. The default toggle still unboxes the current value, so a null there still throws before any return. Variant 24 keeps its order of logout first, then setting `FALSE`, so anything reacting to the flag sees the reset globals. The null-setting variants 18, 22 and 23 return Unit just like the Boolean ones.

This needs the same substitution wherever `Oc.B_2.a` ends a Unit-returning lambda. That includes `CounterAdjustAction`, `RefreshAction`, `SnackbarDismissCallback`, `ListEventHandler`, the composable content classes that call `composerImpl.a0()`, `KeyPressAction`, `SessionSaver` and others. A leftover occurrence would leave the app inconsistent, so I will search the project for any remaining references once the edit is done. I also need to check whether anything outside these lambdas still reads `Oc.B_2.a` for another purpose before deciding what happens to that field. Those uses may be left alone if they exist.

A test should run `StateUpdateAction` for each variant against a mutable state holder. For every Unit path, it should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the state ends up with the expected value: TRUE, FALSE, null, or the toggled Boolean. It should also check that variants 7, 28 and 21 still return their wrapped or invoked results rather than Unit. Finally, it should confirm that variant 24 performs the logout before the flag becomes FALSE.